Row and column layout calls across the backup and sync screens take their arrangement values from the opaquely named y.m_2 holder, so a reader cannot tell what START or TOP mean. These calls should name the Compose Arrangement type directly so the layout code reads clearly and consistently.

In this file the notice row of RestoreScreenContent builds its measure policy with p0_2.rowMeasurePolicy(y.m_2.START, centerVertically, composerImpl). The y.m_2 name says nothing about what it holds. This code has no bug to chase. The problem is readability: sibling files such as BackupRestoreCard, ContentLambda and QueueSyncContent use the same holder for TOP, START and CENTER, and it should probably be treated as Compose's Arrangement everywhere. I'll import androidx.compose.foundation.layout.Arrangement and refer to Arrangement.START. I won't add a local alias or wrapper, because naming the real type is the whole point.

The row's behaviour must not change. It keeps the same START argument, the same centerVertically alignment and the same group keys (693286680, -1323940314), so composition slots stay put. What still needs a look is that Arrangement really exposes a START member with the type rowMeasurePolicy expects. QueueSyncContent uses lowercase start and top, so I'll check that casing against the actual members. A compile, plus a quick check that the notice row still lays out start-aligned and centered, should cover it.